This coroutine class (and its siblings across the app) imports Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda, ResultKt and Unit from scattered app-local packages. We want them resolved from the real Kotlin and kotlinx.coroutines types instead, so every suspend lambda shares one set of runtime types and interoperates.

Right now this file pulls its coroutine machinery from app.util.continuation, app.util.coroutine, app.util.function, app.util.intrinsics, app.util.kotlin, app.util.result and app.util.unit. Other classes use yet different local packages for the same names, like app.continuation or lang.Unit or a Continuation2 type. So a SuspendLambda built against one copy cannot be handed to code expecting another. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. I'm not writing adapters between the local copies.

In this file only the imports change. PdfManager, FileEntry, ListHelpers and LazyValue stay app-local. The class body should compile unchanged, as long as the method names it calls on ResultKt match the Kotlin ones. That still needs a look, because sibling files call T3.f_2.L0. The same swap has to happen in every other coroutine class, including ones with odd helpers like T3.f_2.L0. A build, plus a smoke test that the PDF job still returns its path, should pin it down.